The Kerberos token consumer accepts the same AP-REQ authenticator more than once. RFC 4120 section 3.2.3 requires a server to reject a repeated authenticator while it is still inside the clock-skew window, and that check does not happen today. A consumer instance that handles several tokens can also keep state from an earlier token: whether it was GSS-wrapped, the service credentials, and the checksum bytes. When no realm suffix is configured, the login principal is left null instead of being the name the caller passed. Each token should be judged on its own, and repeats within the skew window should be refused.

The consumer validates an authenticator's ctime against the clock skew, then goes on to check the ticket. It has no memory of authenticators it already accepted, so a second copy of the same token that still falls within the skew passes. Some per-token results live in instance fields and are only assigned on certain paths. `gssWrapped` is presumably set only on the wrapped branch. `credentials` is only filled when `isUseSubjectCreds()` succeeds. `checksumBytes` is not cleared the way `subKey` already is. A reused instance can therefore carry a previous token's values forward. `loginPrincipal` starts as null and probably only gets a value inside the realm-suffix branch.

For replay detection I plan a static map shared by all consumer instances, since instances are probably short-lived. It is keyed on client name, ctime, microseconds, service name and realm. The value is the moment the entry leaves the skew window: ctime plus `KerberosTime.CLOCK_SKEW` seconds. The check goes right after the existing skew check. Any authenticator that reaches it has already passed the skew test, and once its entry expires a replay would fail that earlier test anyway. That lets expired entries be dropped without needing a size-bounded cache. On each lookup I purge expired values and insert the new key. If the insert returns an existing entry, I throw a `GSSException` with `DUPLICATE_TOKEN` and minor code 34. The whole purge-and-insert step runs under the map's lock.

The purge walks every entry on every call. That is linear in the number of tokens seen in the last skew window, which I accept for now. An entry with a ctime slightly in the future stays a bit longer, and that is harmless. For the stale state, I reset `gssWrapped`, `credentials` and `checksumBytes` just before each is determined for a token, and `loginPrincipal` now starts as `principalName`. The realm-suffix logic further down still needs a look, to confirm it only overrides that default.

Tests should cover several cases. The same token processed twice must fail the second time with `DUPLICATE_TOKEN`. Authenticators differing only in microseconds must both be accepted. A consumer fed a wrapped token and then a raw AP-REQ must report the second as not wrapped. Without a realm suffix, the login principal must equal the caller's principal name.